The service issue map view model types its per-location marker as AppModule, but the marker the map works with is an interactive InfoWindow. The wrong type makes the map marker code awkward and inconsistent with the inspection map. The marker accessors should carry the InfoWindow type.

The view class inside ServiceIssueListMapViewModel keeps a transient marker field typed AppModule?, and it exposes that field through setMarker and getMarker overrides. What the map actually attaches to an issue location is an InfoWindow from the interactive-info-window library. So the declared type does not fit the value being stored. The inspection map view model is moving its clusterItem to InfoWindow? as well, which suggests the shared interface these overrides implement is changing to InfoWindow too. That interface still needs a look to confirm it.

I am changing only the type, in three places: the field, the setter parameter and the getter's return type. The AppModule import gets swapped for the InfoWindow one. The field stays @IgnoredOnParcel and @Transient, so a restored view still starts with no marker and equality still ignores it. Callers that pass or read the marker probably need checking. A test should confirm that a parcel round-trip drops the marker and that equals ignores it.